Some source files spell out fully qualified class names even though the short names are already usable, and a few statements end in stray double semicolons. The code should be tidied to read consistently, with no change in behaviour, so it is easier to read and maintain.

In the map activity, InitView casts the fragment with the fully qualified com.google.android.gms.maps.MapFragment. The very next statement casts the same fragment with the plain MapFragment, so the short name already resolves to that class. ButtonClick.onClick declares its parameter as android.view.View, while the class it implements is written as View.OnClickListener, so View is also usable unqualified. Swapping in the short names is purely cosmetic: the types are identical and the compiled behaviour does not change. I am not touching the deprecated getMap() call or the duplicated fragment lookup here. That would be a behavioural change, not a cleanup.

The same tidy-up covers the sibling activities. In those, java.util.Calendar becomes Calendar, which needs Calendar to be imported there, so I should check that. Stray ";;" also go. There is no logic to test. A successful compile, plus the map screen and back button still working, is enough.